When a free-spin bonus game category view is detached and re-attached, the games collector started on attach keeps running in the lifecycle owner's scope. Each attach starts another collector, and tiles are appended rather than cleared, so stale collectors keep adding tiles to a view that is off screen, or add duplicates once it is back. Detaching should stop collection for that view, and re-attaching should resume it with exactly one active collector.

In onAttachedToWindow the category fetches its FSB2GameTilesViewModel from the owner's store, keyed by bonusId, and then calls launch on the view tree lifecycle owner's lifecycleScope to collect the games flow. Nothing keeps that launch's Job. onDetachedFromWindow only sets viewModel to null, and that scope is tied to the owner, not to the view, so the coroutine outlives the detach. Since each emission appends tiles and only updateData clears the flexbox, a view that gets re-attached (for example when a RecyclerView recycles it) ends up with two or more collectors, all appending.

I'll store the launched Job in a field and cancel it in onDetachedFromWindow before dropping the viewModel reference. The next attach assigns a new job. I prefer this to moving collection onto a scope bound to the view, because it leaves the owner and ViewModel keying exactly as they are and touches only the lifecycle of one coroutine. It also matches the existing detach comment, which I'll update to say the collector stops. Cancellation is cooperative, and collectLatest respects it, so this is enough. One edge case: if the flow replays its latest value on re-subscribe, the new collector may append tiles that are already shown. That still needs a look, though it is no worse than today. A test should detach and re-attach the view and then emit once, and check that the tiles are appended once and that a detached view receives none.